The stage-selection map scroller is hard to read and maintain because it is written against opaque, cryptically named types and methods. Its base class, its listeners, events, vectors, batch and action helpers, and calls such as w1, d1, l0, B0 and c2 say nothing about what they do. The neighbouring UI classes are moving to the standard libGDX scene2d, math and utils API. This class should move with them and use the same readable names. Scrolling, marker placement, visible-button recycling and the debug tooling should behave exactly as they do today.

The map class extends an unclearly named base, j_2, and talks to its content through calls like w1, y1, d1, c1, M0, v0, l0, y0, B0 and A0. Lists are ObjectList, input goes through g_2/f_2/c_2, positions through l_2 with fields b and k(), and drawing overrides G1 with a b_2 batch. From how these are used, the base is a scroll pane. c2/p2 read and write the vertical scroll, t2 updates the visual scroll, f2 reports flinging, W1 flings, g2 scrolls to a rectangle, and X1 returns the scrolled widget. On actors, w1 adds a child, d1 sets an aligned position, M0 moves by an offset, v0 is the top, l0/y0 are height and width, and v1 brings to front. Nobody reading this can tell that without tracing each call. StageButton and SeekerBall are moving to libGDX names at the same time, so leaving this class behind would mix two vocabularies in the same screen.

I'll do a straight rename to the libGDX equivalents: ScrollPane, InputListener with mouseMoved/touchDown, ClickListener.clicked, Vector2 with set and the y field, Actions.sequence and moveToAligned, Array, Batch, and drawChildren/act as the overrides. I'm not restructuring anything. The point is readability with identical behaviour, and a redesign of the visible-stage recycling or the section building would make it hard to confirm nothing moved. The alignment ints passed to setPosition (4, 2, 1) stay as literals for the same reason. The scrolling and overscroll setup in the constructor maps to setScrollingDisabled(true, false), setOverscroll(false, true) and setupOverscroll(50, 30, 200) with the same arguments.

A few mappings need care. localToStageCoordinates and localToParentCoordinates must replace the two different conversion calls (L0 and K0) and not be swapped. scrollToStage compares against half the stage height, and drawChildren tests whether the marker's parent-space y is below zero. getX(1) with an alignment argument must stay where A0(1) was, not become plain getX. The overrides also have to really override: if drawChildren or act is mistyped, the marker stops being pulled back up and visible stages stop refreshing while scrolling. The compiler won't catch that without @Override, which is already there. Array supports removeIndex, get, add, addAll, clear and for-each, so the recycling loop in updateVisibleStages keeps its shape.

The imports change too. Debug now comes from app.config and EffectActor from ui. StageButton's click hook is now setChangeListener, so I need to confirm that StageButton exposes that name and that it fires on the same gesture the old setOnClick did. Index.createGroup, AssetManager, ChildStateWrapper and TimedAction still need a look to confirm they hand back or extend the libGDX types this class now expects, especially that getActor() on the pane returns the Group from createGroup.

Several comments still refer to c2(), l0(), n0(), f2(), g2 and p2. They'll read oddly after this. They should be reworded to getScrollY, getHeight, isFlinging, scrollTo and setScrollY, either now or in a follow-up, so the explanations match the code.

A test should pin down behaviour that mustn't shift. With a known level count, the content height should be the last unlocked stage's y plus 300, and the cover sits 50 above the top. After the non-animated scrollToStage, the scroll position should equal the content height minus stageY. Scrolling should swap in buttons only for stages within 100 of the window, and the marker should land 70 above its stage's y, centred on the bottom edge. A quick manual pass with Debug enabled should confirm that dragging a DEBUG_ACTOR sprite and dropping it still prints its section-relative position.